In Settings, tapping "Check for updates" when the signature update server can't be reached leaves the screen stuck on "Checking..." indefinitely. The user never gets the button back and is never told that the check failed, so they can't tell a slow check from a dead one, and they can't try again. The check should end once that attempt is over, whether it succeeded, failed, or is waiting to retry later. The button should then come back, and a short message should say the update did not succeed. Add a test for the unreachable-server case.

Right now `checkSignatureUpdates` in `SettingsViewModel` sets `_isCheckingSignatures` and enqueues a `SignatureUpdateWorker` request as unique work with `ExistingWorkPolicy.KEEP`. It then waits on `getWorkInfoByIdFlow(request.id)` until the info is null or the state is finished, and clears the flag in a `finally`. That wait only ends on a terminal state or a null info. When the download can't connect, the worker is probably asking for a retry. WorkManager then puts it back to ENQUEUED with a backoff, so it never reaches a finished state. The flow never matches and "Checking..." stays up. Nothing tells the user the attempt failed.

KEEP is a second problem. If an earlier tap left a retry pending, a new tap would not run anything now. It would just sit behind that retry. I'm switching to REPLACE so a manual check always runs right away, in place of any pending retry. The wait condition also has to treat "ENQUEUED with `runAttemptCount > 0`" as the end of this attempt. That state means the worker ran once and is queued again, not that it is still waiting for its first run. Once the wait ends, anything other than SUCCEEDED gets a short Toast using a new failure string. That covers FAILED, CANCELLED, the retry case and a null info. I'm keeping the Toast in the view model, using `userPreferences.context`, so the screen needs no extra state for a one-shot message.

One other approach would be to watch the unique work by name instead of by id. But REPLACE already ties this tap to `request.id`, so the id flow is the precise thing to follow. Another approach would be to make the worker stop retrying when it can't connect. That would change how background retries behave. I don't want that here.

The test in `SettingsScreenTest` needs a URL where nothing is listening. Opening a `ServerSocket` on port 0 and closing it gives a local port that is almost certainly refused. I write that address into `SIGNATURE_UPDATE_URL` through the data store before building the view model. The test WorkManager holds the request until `setAllConstraintsMet` releases it. I look up the request with `getWorkInfosForUniqueWork(SignatureUpdateWorker.WORK_NAME)`. The "Checking..." indicator spins forever, so a running choreographer would never let the UI settle. I pause `ShadowChoreographer` so frames come only when a settle step moves the clock.

The test should pin down three things. First, "Checking..." appears after the click. Second, "Check for updates" comes back once the attempt ends. Third, the latest toast text equals `R.string.settings_signature_update_failed`. That shows the failure is actually reported to the user, and not just that the spinner stopped.